The folder list rows set their text colours with bare integer literals, -1 for white and -16777216 for the opaque black text shadow. Readers have to work out or be told what those numbers mean, and a comment is left explaining one of them. The same literals show up in the settings rows, the folder panel buttons and the recent-play buttons. The folder adapter should state its colours by name so the intent is obvious. The look must stay exactly the same.

In getView, FolderAdapter builds two TextViews for each folder row. The first shows the playlist name and the second shows its path. Both call setTextColor(-1) and setShadowLayer(2.0F, 0.0F, 0.0F, -16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Nothing is wrong with how the rows render. The issue is readability: the literals need a comment to explain them, and only one of the two call sites has that comment.

I'll swap in Color.WHITE and Color.BLACK from android.graphics.Color, which means adding the import. These constants have exactly the same int values, so the rendered colours and shadows do not change. That also makes the comment about -16777216 redundant, so I'll drop it. The comment about gravity 83 sits next to Gravity.BOTTOM | Gravity.LEFT, so it's a separate matter and I'll leave it alone. I could have defined local constants in the adapter instead, but the platform constants are already the standard names and need no new code. The same substitution should also happen in SettingsView, FolderPanel and RecentPlayView so the module stays consistent. SettingsView has its own explanatory comment, which I'll shorten to describe only the outline effect.

There are no edge cases beyond making sure the values are the same, and they are. A test would only need to check that both text views still end up with white text and a black shadow of radius 2 with zero offset. A quick visual check of the folder list should be enough.